The logger and user-account APIs that this web view client relies on use terse names whose meaning is unclear, such as a one-letter error-logging method and a generic section getter. The project is moving to descriptive names everywhere, and the callers in this class still use the old ones, so they will break or stay inconsistent. Please bring this client in line: every error path should still log the caught exception the same way, and playing audio from a Flipmag should still resolve the feed item's section by id. The behaviour should not change.

This client intercepts Flipmag web view URLs and handles each scheme by hand. Several branches wrap parsing in try/catch. URLDecoder.decode can throw IllegalArgumentException, and on that path audioURL is set to null. Building the detail intent can throw JSONException, and there is then a fallback to a plain DetailActivity intent. The page-count, page-index and snapshot handlers can throw NumberFormatException from Integer.parseInt. The social bar styles block catches any Exception, the jsonp handler catches a decode failure, and shouldInterceptRequest catches IOException. Each catch logs through either the static Log.mainLog or the instance log field, using a method named e. The audio branch plays the whole feed item when it has inline items and a sectionID. It gets the Section from tablet.flipboardManager.user.getSection; otherwise it calls playUrl with the title and artist query parameters.

The need is a project-wide rename and not a bug here. The error-logging method becomes error. The user's section lookup becomes findSection, which sits alongside renames such as getAccount to getAccountForService and hasUserId to isUidSet in other classes. Once the old names go, this class no longer compiles, so every call site has to move. I rename them in place. I do not keep deprecated aliases on the logger or user classes, because then two names would mean the same thing and the codebase would drift back to the unclear one. ComposeFragment already calls log.error with a String message. I still need to confirm that Log has an error overload that takes a Throwable, since every call here passes the caught exception itself.

Nothing else in these branches should move. The order of the catches, the audioURL = null reset, the JSON fallback intent, and the final return of super.shouldInterceptRequest all stay exactly as they are. The parsed pageIndex values in the index and snapshot handlers are still unused. That is not my concern in a rename, and I leave them alone. The one thing I have to get right is that findSection keeps the lookup behaviour getSection had. If the section is not followed it probably returns null, as the null check in ServiceListFragment suggests. That null then goes straight into audioManager.play, just as before, so any null handling still happens inside play and not here.

Other classes need matching updates, and those are in hand in this same effort. ComposeFragment and ServiceListFragment move to findSection and replace the unclear k() with setHasOptionsMenu(true). SocialHelper moves its reactive calls to doOnEach and subscribe, and calls getAuthorDisplayName. I should search the project for any remaining calls to the old logger and user method names so that nothing is left half-renamed. That includes other web view clients that probably copy this same pattern.

For verification, the build compiling is the main check. Beyond that, a test should feed this client a malformed percent-encoded audio URL and confirm that the exception is logged through the renamed method and that audioURL ends up null. It should feed a non-numeric pageCount and confirm the handler logs and returns without throwing. For the inline-items audio path, a test should give a feed item with inlineItems and a sectionID and confirm that play receives the section found by that id, and null when the user does not follow it.